When fetching a day's cloud playback recordings fails, the failure handler in CloudPlaybackListener can crash with a null pointer. This happens if the presenter's player has already been released, for example after the user leaves the screen. Only one error mode guards against this today. Every reporting mode should log the failure and then skip the player callbacks when no player is attached. Separately, writing the playlist text to a file should always close the stream, even when the write fails.

In onFailure, the type field picks how a failed fetch of one day's recordings is reported. Case 0 does nothing. Case 1 checks that the player is non-null before using it. Case 2 and the default branch log through CommonHelper.sendWithLabel and then call onStreamChanged(1) and onCodeReceived(2, …) on cloudPlaybackPresenter2.player without any check. The failure arrives asynchronously, so the presenter's player can already be null when it fires, and those branches then throw. The comment above the switch even says the non-1 types assume a non-null player. I'll change the comment so it says every reporting type acts only while the player exists.

The fix is a null check in both unguarded branches, placed after the log call, so the failure is still recorded even when there is no player to notify. Case 2 leaves the switch with break. The default branch uses return, to match how it already ends. I'll guard inline like case 1 does rather than hoisting one check above the switch, because a hoisted check would also suppress the logging. I'm not changing the error-message text or codes.

In the playlist-writing path, the code writes tsUrls directly and then closes the stream. If write throws, close never runs and the file handle leaks. Wrapping the write in try/finally closes it on both paths, and the existing catches for FileNotFoundException and IOException still handle failures. Try-with-resources would need the stream's declaration restructured, so try/finally is the smaller change. Tests should check that onFailure with type 2 or the default type and a null player does not throw and still logs. They should also check that a failing write still closes the stream.